On the third main tab (ThreeMainFragment), a user taps a tile such as con_03, which opens the image picker. If the host activity is recreated while the picker is open, for example after a configuration change or process pressure, the picked image comes back to a new fragment instance. That instance no longer knows which tile started the pick, so the image editor never opens. The wanted outcome is that a pick which reaches the recreated page still opens ImageEditActivity with the right type, 3 for con_03. The user should not have to start the flow again.

Today the fragment remembers which tile started the picker in the field startKey. That field exists only in memory. When the activity is recreated, the fragment manager restores a fresh ThreeMainFragment, and startKey is null there. The result handler probably uses startKey to decide which editor type to launch. So when callOnActivityResult delivers the "image" list to the new instance, it cannot map the result back to a tile, and no edit activity is started. The cause is plain lost state, not a picker problem.

The simplest fix is the standard fragment lifecycle. I'll save startKey in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I could move the key into a ViewModel, but that would not survive process death, and the saved-state Bundle does. I could also encode the tile in the request code, but the request code is shared, and changing it would mean touching the result handler and the picker launch. A null startKey is still saved and restored as null, which keeps today's behaviour when no pick is pending.

The test has to reproduce a real recreation, not just a second fragment. So I'll keep the ActivityController from setup instead of calling get() right away, and call controller.recreate(). The steps are: grant the storage permissions, click con_03, and take the request code from the next started activity for result. Then recreate, and deliver RESULT_OK with a one-item ArrayList under "image" to the new host. The test checks that the next started activity is ImageEditActivity and that its "type" extra equals 3. That pins down both that the editor opens and that the right tile's type survived recreation.